In the heart-rate and blood-pressure monthly views, the POST body for the by-month request sits in a local variable called `method`, which reads like an HTTP verb rather than form data. It should be named for what it holds, so readers don't misread the call.

Right now the method that loads a month of heart-rate data builds the URL and then a string of the form "date=<first day of the month>&mac=<current mac>". That string is passed as the second argument of `heartRateLoader.loadAssessByPostAsync`, along with `url`, `context` and a `LoadConfig` that turns cache off, caches the result and checks login. The variable holding it is named `method`. Someone reading `loadAssessByPostAsync(url, method, ...)` could easily take it for a GET/POST selector, when it is really the request parameters.

I'll rename it to `params` and update the one place it is used. Nothing else changes: the string's contents, the URL, the loader config and the call order stay the same, so behavior is identical. The blood-pressure activity builds the request the same way, so I'll rename its variable too to keep the two consistent. I don't think a new test is needed beyond checking that both screens still compile and load their monthly data.